Several dialog view fields carry misspelled names. In the audio menu dialog, for example, the speaker button field is called speakerAddioTextView. The misspellings make the code harder to read and search. These fields should be renamed to their correct spellings without changing any behavior.

The AudioMenuDialog binding class assigns the speaker view by looking up R.id.speaker_audio_textview and storing it in target.speakerAddioTextView. The "field '...'" description string passed to Utils.findRequiredViewAsType carries the same misspelling, and unbind also nulls that field. Because the binding class writes directly to the dialog's package-visible field, renaming the @BindView field in AudioMenuDialog means the binding must change with it. That covers both the assignment and the unbind nulling, or the code won't compile. I also update the description string so that any missing-view error names the real field. The resource id speaker_audio_textview stays as it is, so no layout changes are needed.

The other typos get the same treatment. callOutToAduioTextView, banCancel and callSeetingRoot are each fixed together with their binding classes. The resource id btn_cancle is left alone, since renaming it would reach into the layouts. No test is needed beyond a successful build, because that proves every reference was updated.